The password-reset presenter, and the models and presenters around it, subscribe through opaque types and one-letter methods (f.b.c, f.b.m.c, .j/.i) instead of RxJava's own Observable and callback types. That makes the login flow hard to read and maintain. It should use the standard RxJava API with no change in behaviour.

Right now submit gets the result of getModel().resetPassword and calls .j on it with two anonymous f.b.m.c instances. The first sends the BaseResponse to getView().onSubmitSuccess. The second gets a Throwable and reads e.getMessage(). The names are unclear, but the shape is the two-callback subscribe: success, then error. ScorePresenter uses .i with a single callback, which fits an overload chosen by arity. PasswordResetModel.resetPassword is moving to return io.reactivex.Observable. So the natural fit is Observable.subscribe(Consumer<BaseResponse>, Consumer<Throwable>). It keeps both callbacks exactly as they are and only swaps the method and type names and the import. I don't want to keep the f.b.* aliases next to the real types, because mixing the two is what makes this code opaque.

The same move is needed in CodeLoginModel, ForgetPasswordModel and ScorePresenter. Any other callers of these model methods probably still need a look so they compile against Observable. A test should use a model stub that returns Observable.just(response) and check that onSubmitSuccess gets that same object. It should also use Observable.error(...) and check that the error callback runs and onSubmitSuccess is never called.